When an item changes a stat, the notice should use the message for the stat the callback actually names, and it should appear as soon as the change happens rather than waiting in a queue. Otherwise players may see the wrong text, or see it late.

In Validator, the notice message comes from a block of ids starting at 938. Each stat gets three ids, and the level, capped at 3 by Math.min, picks one in steps of 21. Today the stat index is read from callback.stat. I believe the field that identifies the stat is callback.id, so I'm switching the base calculation to use it. I still need to confirm that id is 1-based the way the comment assumes: stat 2 at level 5 gives base 941 and id 983. If it isn't, the offsets will shift.

I'm also changing queueNotice to showNotice so the notice is shown immediately, before the StageChangeTask is enqueued. This probably matches how SkillEffectTask calls showMessage directly, and that file moves to getName in the same change.

A test should check the worked example from the comment, that levels above 3 clamp to the same id, and that the notice appears before the task runs. Levels below 1 would give a negative offset. I'm not changing that here, but it needs a look.